When the divider is configured not to draw after the last item, it currently stops drawing at the last visible child instead of at the list's real final item. Mid-scroll, the bottom visible row loses its divider. Only the true last item should go without a divider.

Both drawing loops, apparently one for each orientation, compare the loop index against childCount - 1. That count is the number of views currently attached, not the adapter's item count. So whenever the list is scrolled so that the bottom visible child isn't the final item, that child's divider is skipped. Because the check returns instead of skipping, it also ends the whole pass, though at that point it's the last iteration anyway.

I'll instead ask the parent for each child's layout position with getChildLayoutPosition and compare it with getAdapter().getItemCount() - 1. I'll switch return to continue so the check no longer relies on the matching child being last in drawing order. This assumes an adapter is attached when drawing happens, which should hold while children exist. The same condition goes into both loops. A test should scroll a long list partway and check that the bottom visible row keeps its divider while the real last item has none.